The Result-unwrapping code in MediaHelper and in several other classes checks for failure against a local failure type. The value produced by ResultKt.createFailure is probably not that type. If so, a caught exception slips past the check and gets cast as if it were a success value. A failure should reliably fall back to FALSE.

Right now the method wraps the call in a try/catch and stores ResultKt.createFailure(e) in result when something throws. It then returns fallback only if result is an app.outcome.ResultFailure, and otherwise casts result to Boolean. The failure value that createFailure builds is probably Kotlin's own Result.Failure, not the app's class. When that holds, the instanceof test never matches. The cast to Boolean would then get a Failure object and throw a ClassCastException instead of returning FALSE. I want the check to target kotlin.Result.Failure. That means changing the import and the instanceof test, and not adding a special-case catch. The same mismatched checks appear in the key and focus handlers, the loaders and NavSoundEffects, so they all move together. Any remaining users of the old type still need a look. A test should force the wrapped call to throw and assert that FALSE comes back without any exception escaping. A second test should confirm that a successful Boolean passes through unchanged.